The piece and rich-detail screens can't be opened yet because their routes are still switched off. Turn them on so both screens build and can be navigated to. It is acceptable for now if the piece list inside the activity panel isn't shown yet.

Right now `PieceActivityPanel` imports `component.PieceList` and renders `PieceList { vm.onItemClick(it) }` under a 10.dp spacer. That hasn't mattered while the `piece` and `richDetail` routes were parked. Once `CommonRichDetailScreen` and its `PieceContent` are wired back into the route dispatcher, this panel probably comes into the build too. `PieceList` doesn't appear ready to bring in alongside it.

I'll park the import and the call with the same `//PENDING` marker the route tables already use. The alternative is a placeholder `PieceList`, but that would hide the gap. The marker keeps it greppable and consistent with the other deferred pieces. The rest of the panel, including its spacers, stays as it is. The trade-off is that `vm.onItemClick` is no longer reachable from this panel until the list returns.

A test should pin down a few things. The `piece` route should render the panel without failing. An activity id of -1 should still reach `PieceContent` as null. The rich-detail route should open from a `countyVenueId`.